HeaderLambda no longer fits the project's own UI and node types. Its local variables and its interface still use the generic Kotlin function types and the androidx Modifier type. The helpers it calls, and the sibling classes now being moved over, use the project's own modifier, node-constructor, node-setter and function interfaces. This mismatch probably stops the class from building. I want it declared against the same types as the APIs it calls and the code around it, so the sync module builds cleanly. Both header variants (the collection icon box and the chip initial) must render exactly as before.

HeaderLambda is a two-variant content lambda chosen by kind. Kind 0 draws a full-size box around an OfflineCollection icon. Kind 1 draws a sized box with a background and the first letter of a TrackArtistChip's name. Both branches follow the same composition sequence. They build a modifier, get a box measure policy from layout.BoxLayout2, read the compound key hash and the current local map, and materialize the modifier. Then they start a reusable node, creating it from node.UiNode.constructor only while inserting, and apply the setters for measure policy, local map and composite key hash. The hash is written when the composer is inserting, or when the remembered value differs from it.

The problem lies in the static types of these values, not the logic. The fill modifier is held as androidx Modifier, though foundation.layout.c_2.c is a fill element. The materialized and sized/background modifiers are typed as androidx Modifier. The node constructor is typed as kotlin Function0 and the key-hash setter as kotlin Function2. The helpers I call (ModifierMaterializer.materialize, UiNode.constructor, UiNode.setCompositeKeyHash, c_2.o, androidx.compose.foundation.a.b) work in the project's own types: ui.UiModifier, node.NodeConstructor and node.NodeSetter. The other files moving in the same direction confirm this. They swap androidx Modifier for ui.UiModifier, and swap kotlin Function0/Function2 for node.NodeConstructor/node.NodeSetter or for the project's functions.* interfaces. The locals here probably no longer type-check against those return values.

I will retype each local to what its source actually produces. The fill becomes FillElement, imported from foundation.layout in place of the Modifier import. The materialized, sized and background modifiers become ui.UiModifier. The constructor becomes node.NodeConstructor and setHash becomes node.NodeSetter. The class header switches to functions.Function2, written fully qualified. I qualify it because the kotlin.jvm.functions.Function2 import stays in the file, and the short name would still resolve to the Kotlin type. The Function0 import becomes unused and goes. I could have cast at each call site or widened everything to Object, but that hides the mismatch and weakens the checks on the setter calls. Matching the declared types is the direct fix and mirrors what the sibling files do.

Implementing functions.Function2 means invoke must match whatever method that interface declares. The ChartOverviewContent change shows that at least one of the project's interfaces names its method differently (content rather than invoke). So I still need to check functions.Function2's signature and confirm that HeaderLambda's invoke overrides it rather than becoming a stray method. I also need to check whether anything still treats HeaderLambda as a kotlin Function2, probably the code that constructs it and hands it to a composable. Those callers would need the same migration. The updateCompositeKeyHash helper in app.player.Helpers must accept a node.NodeSetter, and the Updater.set overloads must accept the setter objects with their new types.

No runtime behaviour should change. The inserting and reuse path stays the same, and so does the rule of writing the key hash only on insertion or on a changed remembered value. The kind-based cast in invoke stays the same, and so does skipToGroupEnd when skipping is allowed. The only risk is overload resolution: a differently typed argument could pick a different Updater.set or materialize overload. I will read those call targets after retyping.

A test should build the module first, since compiling is the main acceptance criterion. It should then compose both kinds and check the node tree. Kind 0 should give one full-size box holding the collection icon. Kind 1 should give a box of the given size with the theme's container colour, showing the chip name's first letter. On recomposition with an unchanged key hash the setter should not run again, while a first composition should always set it.